The dropdown item click listener, which lives outside the saved-options view holder, cannot reach the holder's UPI handle, its CTA enable logic or its handle-change handler, so the code does not build. Picking a dropdown suggestion should re-run the same handle-change handling and CTA state update that typing does.

Inside the view holder of SavedOptionsAdapter, upiHandle, setCtaEnabled and onUpiHandleChanged are all private. DropdownItemClickListener is a separate class holding a reference to the holder as host. On every pick it calls host.onUpiHandleChanged with the current text of editTextSecond, the picked item and the cta. That call fails for two reasons: the member is private, and the named arguments upiHandle and info do not match the declared parameters s and details. I will rename the listener's arguments to s and details rather than rename the function's parameters, because other callers probably use the current names.

To let the listener in, I am widening these three members to internal, not public. That keeps them inside the module without exposing the holder's state any further. Moving the listener into the holder as an inner class, or passing it a callback, would also work, but it means more restructuring than this fix needs. I still need to check that host.viewBinding is reachable from the listener. One edge case: setCtaEnabled only changes the background once bindItem has set the colours, so a pick made before binding changes only the clickable and enabled state. A test should pin down that a pick passes the text of editTextSecond, not host.upiHandle, and that the CTA state follows.